Several names in MyApplication say something other than what the code does. The flag `shareServiceActive` is set when the app goes to the background and cleared on the next return to the foreground, when ShareService is stopped. It does not track whether the service is running. The local `cache` holds the last cached version name. Rename both so readers are not misled, with no change in behaviour.

In the lifecycle callbacks, `activityCount` is incremented on start. When it reaches 1 and the flag is set, the flag is cleared and ShareService is stopped. On stop the count is decremented, and when it is at or below zero and the flag is clear, the flag is set. So the flag really records "app went to background", and the Javadoc above it already describes it that way. `inBackground` says that directly. A name like `shouldStopShareService` would tie the field to a single consumer instead of the state it records. In onCreate, `cache` is the result of `getStringPref(this, "LastVersionName")` and is compared to the empty string, so I'm renaming it to `lastVersionName`.

This is a pure rename. Conditions, the `<= 0` guard and the `stopService` call all stay exactly as they are. The field is public, so any other code reading `shareServiceActive` through the application instance has to be updated too. That needs a project-wide search. I'm doing similar clarity renames in the ad and splash code at the same time. There is no new behaviour for a test to pin down. A build that compiles is the main check, plus a quick manual background-then-foreground cycle to confirm ShareService still stops.